The view binding classes, starting with ItemNobleInfoBinding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. That package is not the AndroidX libraries the rest of the app uses. The bindings should use the standard AndroidX view binding interface, its helper, and the standard AndroidX nullability annotations, so they match what the app and tooling expect. This matters because anything written against AndroidX ViewBinding, and lint or Kotlin nullability checks, only recognize the real types. The layout-to-field mapping and the bind behavior must not change.

ItemNobleInfoBinding implements ViewBinding and calls ViewBindings, and both come from the unnamed package. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with NonNull3 from the same place, and the optional parent is marked with unnamed.Nullable. Tooling does not recognize an annotation named NonNull3, so these markers probably carry no nullability meaning for lint or for Kotlin callers. An unnamed.ViewBinding type also does not satisfy code that expects androidx.viewbinding.ViewBinding. The fix is to point the four imports at androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull.

I could keep the unnamed types and add adapters around them, or alias them somehow. Java has no import aliasing, though, and an adapter layer only keeps a parallel API alive. Using the AndroidX types directly is the simplest option, and since the class bodies only reference these names through imports, no logic changes. I also rule out a wildcard import. Explicit imports match the existing style and avoid ambiguity with other annotation packages.

The same substitution applies to the other binding classes that share the pattern, including ViewFloatAddCpBinding, DialogSendGoodBinding, ActivityMembershipSearchFriendBinding and probably more, and to any import order they use. I should search the whole project for remaining references to unnamed.NonNull3 and the other unnamed types, since a single missed file won't compile once the dependency is gone. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look. Then the unnamed package can probably be removed. Callers that cast or pass these bindings as ViewBinding should keep working, provided they already expect the AndroidX interface. That is worth confirming.

The getRoot override still returns the ConstraintLayout root. Inflate still passes false for attach and reaches bind, and the labeled missingId block in bind stays as it is, so the missing-view error path continues to work. A test should confirm three things: that ItemNobleInfoBinding is an instance of androidx.viewbinding.ViewBinding, that bind on a correctly inflated item_noble_info root fills all child fields, and that bind on a root missing iv_content throws an exception naming that id. A compile-level check that no source still imports from unnamed would catch stragglers.